The article list binding exposes generic field names such as subtitle, toolbar and contentContainer, which collide in meaning with the same names in other screen bindings. The fields should carry the screen-specific view IDs, so references in fragments match the layout and stay unambiguous across screens.

Today ArticleListBinding2 exposes its views through the fields subtitle, toolbar and contentContainer. The other bindings are getting the same treatment: RecipeListBinding's toolbar and ChallengeListBinding2's containers are being renamed to names tied to their screen. The generic names here no longer match the scoped view IDs, so I rename them to allArticleListSubtitle, articleCategoryListToolbar and articleListContentContainer. noResultCard, noResultLayout and articleList keep their names.

The constructor parameters keep their short names and are only assigned to the renamed fields. That way the parameter order and the signature stay the same, and whatever builds the binding, probably a bind or inflate factory, needs no change. Every caller that reads binding.toolbar, binding.subtitle or binding.contentContainer on this binding still has to be updated, most likely in the article list fragment. A compile of the project is the real check. After that, a quick run should confirm that the search toolbar and the subtitle still bind to the right views.